The all-folders page in the file list has fallen behind the reworked shared list, selection, tab and routing layers. It still talks to the old delegate listeners, select manager, tab helper, toast helper and search entry, and its upload row menu still offers bookmark and access-control entries that no longer apply there. Tapping a folder should open the folder detail page through the file routing service, and tapping a file should preview it. Retrying a failed upload should queue it again so it resumes where it can. Long press, select mode and the multi-select menus must keep working.

Right now the fragment hands the file delegate a select manager through setSelectManager and adds its own OnSelectListener. That listener turns on select mode only when isRealCheck is true. Item taps go through FileItemDelegate.OnItemClickListener, which gets the item as an Object, and both folders and files are passed to eventProcesser.onHandleItemClick with a cast. The row menu button calls showItemMenu. The upload retry callback branches on its retry flag, calling either NewUploadRecord.retry or UploadHelper.retry with the id and false. Tab visibility uses TabLayoutManager.isCurrentTab and setUserVisible. The adapter is tied to the select manager with bindAdapter and refreshed with updateItems. Toasts go through ToastUtils, search opens with SearchHelper.open, and the bottom menu callbacks are named createMultiMenus and onMultiMenuClick.

The shared pieces now have different shapes, so I have to move the fragment onto them. The file delegate takes the selection as a multi-select presenter, and a long press switches the parent into select mode itself. That means the hand-written listener and its isRealCheck check can go. Clicks use the generic ItemClickListener<BaseItem>, which passes the item already typed, so one listener handles row taps and a second, set with setItemClickListener, opens the operation menu through eventProcesser.openOperateMenu. I still need to check that the delegate calls that second listener only from the menu button. For folders, I take the router service from ARouter and call gotoFolderDetail, passing the fragment, the folder, an empty string, a new Bundle and true, instead of going through the event processor. Files go straight to previewItem. I keep the early return in select mode, because a tap there should only toggle selection. The cast to FolderItem is safe because it sits inside the instanceof FolderItem branch.

The remaining calls are mostly renames. isCurrentTab becomes isTabSelected, used both in the outer check and in the resource_not_found condition. setUserVisible forwards to setTabFragmentShown, bindAdapter becomes attachAdapter, ToastUtils becomes MessageToast.showResText, and SearchHelper.open becomes CybezoRedirector.openSearchFileFolder. The bottom-menu overrides become buildMenuItems and updateMenu, with the same bodies. The adapter now updates one item at a time, so refreshItems loops over updateItem. It also stops being an override and stays a plain public method, which probably means its caller has to be checked.

For upload retries I drop the flag-dependent branching and call UploadHelper.upload(record) for every retry, which queues the record again under its folder and path. The retry flag is then unused. I should confirm that upload resumes partial transfers and does not start over. When an upload row is deleted, removeRecord plus removeItem(item, true) becomes cancel(item) plus removeItem(item). The comment there says the record has to leave the upload store so a later loadUploadRecords does not bring it back, so I need to confirm that cancel removes it from the store and not just stops the transfer. The bookmark and access-control entries leave the upload menu handling. That probably makes the ArrayList use and uploadPresenter's dialog dead here, and their menu builders may still list those keys, which needs a look.

I'm also adding a private isManagerFullSpace check: a folder counts as a department space when folderItem.full_space is set and is of type department_space. Only the click statistics need to tell the two cases apart, and the folder-click tracking can probably use it.

Tests should cover these cases. A tap in select mode opens nothing. A folder tap routes to the folder detail page and a file tap previews. A long press enters select mode. The menu button opens the operate menu. A failed upload requeues on retry, and a deleted upload row stays gone after reloading. The missing-folder dialog shows only when this tab is selected.